The answer-option click handler calls the list's position lookup and change notifications through short, unclear method names instead of the standard RecyclerView API. Related listeners elsewhere in the app do the same. The handler should use the usual RecyclerView calls, so the code is readable and builds against the normal library, while selection behaviour stays exactly as it is.

When an option is tapped, the handler reads the position with holder.e(). In single-select mode it clears the previously selected option and notifies that row with adapter.d(previous, deselected). It then either toggles the tapped row off or marks it selected, and notifies through adapter.a.d(position, 1, payload). Those names are unclear and do not express intent. The row count of 1 and the Boolean payload show that each call is a single-item change with a payload. I will use getAdapterPosition() for the position and notifyItemChanged(position, payload) for each notification. That is the standard single-item form, so reaching into the adapter's inner a field to pass an explicit count adds nothing.

The payload values stay the same: false for deselection and true for selection. The bind code that reads them should therefore behave as before. The listeners for section toggles, section open and close, campaign expansion, and question numbers use the same pattern, so I am converting them together. A test should tap an option in single-select mode and in multi-select mode. It should check which positions end up in selectedPositions and which rows get notified with which payload. It should also check that tapping an already-selected option does nothing unless isQuestion is set.